The list and heading rendering in NodeRenderer no longer matches the shared utilities and node model it depends on. The pixel-conversion helper, the bullet span's options and the heading node's alignment field have all changed shape elsewhere, so this file must follow them to build again.

Today NodeRenderer computes list margins by calling dpToPx as a plain function with an Int argument. For bullets it passes 16dp plus 16dp per indent level into CircleBulletSpan with an indentFirstLine flag. For numbered items it passes 8dp plus 16dp per level into NumberedMarginSpan. renderHeading reads alignment from headingNode.attrs.align. Across the project the helper is being moved to a receiver form, so calls read as 16.dpToPx(). CircleBulletSpan's boolean is now named showBullet. The heading node probably exposes its alignment under data instead of attrs. These are renames, not behaviour changes.

I keep the margin arithmetic exactly as the comment states: 32dp and 24dp at level one. Passing showBullet = true preserves a visible bullet. The null-align branch still appends the heading without a span. The dpToPx import in this file probably needs a look to point at the shared graphics.utils location. A test should check the computed bullet and numbered margins at indent levels 0 and 1. It should also confirm that a heading with no alignment gets no alignment span.